The product details model and its sibling classes in the client model package are annotated with types whose short names (c_2, d, e) make it unclear what they do. Gson's JSON key mapping and the Swagger model documentation both depend on these annotations. The models should use the standard Gson and Swagger annotation types. Everything must still compile against the usual libraries and be readable, and every JSON key, such as "productinfo", "sizelist" and "pricelist", must map exactly as it does now.

Right now ProductDetailsModel imports c_2 from com.c.a.a and d and e from io.swagger.a. Its fields carry c_2 with an a attribute holding the JSON key. The class carries d with a b attribute holding the description, and the getters carry e with an a attribute. From how they are used, c_2 plays the part of Gson's SerializedName, d the part of ApiModel, and e the part of ApiModelProperty. Whether Gson at runtime actually honours these types, rather than falling back to field names, probably needs a check. Either way the names tell a reader nothing.

I am switching each one to its standard counterpart. c_2 becomes SerializedName, with the key as its value. d becomes ApiModel with description, and e becomes ApiModelProperty with value. I am not dropping the key annotations and relying on field names, even though the fields here happen to match their keys, because explicit keys protect against later renames. The Chinese description strings stay character for character.

Elsewhere, e's g flag corresponds to required = true, as on PetModel's name getter. I am applying the same sweep to ServerTimeModel, PostTagsModel, PraiseModel, SearchstrModel and the other model classes. None of the fields, getters or null defaults change, and the lists are still stored without copying.

A test should deserialize JSON containing productinfo, sizelist and pricelist and check that each field is populated. It should then serialize the model back and confirm the same keys come out. Finally, it should confirm that absent keys leave the fields null.